Building power zone labels from a zone-definition set with an unsupported count, such as the five heart-rate zones, misbehaves instead of giving nothing. It should return an empty result, as the heart-rate zones already do, so callers can handle any zone count uniformly.

Today `StdZonePower.fromZoneDefs` picks a label table with `getStringIds(zoneDefs.length)`. It then sizes the result by `zoneDefs.length` and loops over it. The comment expects 6, 7 or 8 definitions. For any other count there is no table, so `stringIds` is probably empty or shorter than the loop. The loop then likely reads past the end of `stringIds`, or leaves null entries. Either way, a caller passing the five heart-rate zones gets a failure instead of a clean "no labels".

I'll size the output by `stringIds.length`. An unsupported count then naturally yields an empty array, which matches what `StdZoneHeartrate` does. I could add an explicit count check with an early return, but sizing by the table keeps the loop and the labels from ever getting out of step. For 6, 7 and 8 the behaviour should stay the same, assuming `getStringIds` returns one id per definition for those counts; I still need to check that. I'll update the comment to match. In the existing five-zone test I'll assert that `fromZoneDefs` returns a zero-length array.